When the price API is unreachable, the large price widget falls back to preview rows. That fallback is built by hand inside the provider, separately from the regular widget preview. Its footer shows a localized "last update" timestamp with "(Preview)" appended, which looks like live data. The offline widget should look exactly like the standard large-widget preview, with the footer reading just "Preview", and tapping it must still open the app. Tests should also confirm that an alarm-driven refresh fills in the small widget's whole change display, not only its label.

Right now, when the update path in LargePriceWidgetProvider throws, the catch block builds a fresh RemoteViews from large_price_widget. It clears coins_container and loops over DefaultCoinData.DEFAULT_LARGE_WIDGET_COINS, inflating a chart_item row for each coin with symbol, price, signed percentage, green or red colour and logo. It then writes "آخرین بروزرسانی : HH:mm:ss (Preview)" into last_update. This is a second copy of preview rendering, and it already disagrees with the real preview on the footer text. A user offline sees a fresh timestamp next to data that is not live.

I'm replacing that block with a call to the shared large-widget preview builder, so there is one definition of what the preview looks like. The click PendingIntent on widget_layout still has to be attached afterwards. Otherwise a widget stuck in preview mode would be a dead tile, and the user couldn't open the app to retry. I'm keeping the inner try/catch around the fallback because the preview builder can still fail. I also need to confirm that the shared builder sets last_update to exactly "Preview" and lists the same six default coins in order, because the test depends on both.

The existing offline test matches on endsWith("(Preview)"). That no longer fits, so it should wait for last_update to equal "Preview". It keeps the BTC, ETH, SOL, XRP, ADA, DOT ordering check and the "+0.87%" value on the fourth row. It should also click the view and assert that MainActivity is the next started activity. That pins the intent re-attachment, which is the part most likely to regress when rendering moves into a helper.

The alarm test currently proves only that the first small widget gets "Bitcoin (BTC)" and the second gets "$98.75" after the scheduled alarm fires. A refresh that sets the label but skips the change pill would pass it. I'll extend it to check "+2.73%", the #32D74B text colour, ic_arrow_up, and the percentage_background_green resource on btc_price_change_container. That mirrors the red/down assertions in the first test, so both directions are covered and the alarm path is proven to render the full widget.

Some cleanup comes along with this. The test file uses fully qualified android.view.View in places, and I'll switch those to the imported View. assertEquals(null, …) on the ETH logo should become assertNull. In WidgetUpdateService, the notification channel setup currently calls getSystemService(NotificationManager::class.java). I'll change it to getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, which is probably the more compatible form. Once the inline loop is gone, I should check whether the SimpleDateFormat, Locale and Date imports in the provider are still used elsewhere in that file.